Some local variable names in the group chat activity are hard to read. The preferences editor in the method that saves the user id is called `cc`, the language preferences object is called `tsp`, and the per-message snapshot in the message listener is called `snapshot_new`. None of these names says what the value holds, and `snapshot_new` breaks the camelCase style used elsewhere. The names should describe their values so the code is easier to follow and review. Behaviour must not change at all.

Right now `saveUserId` gets an editor for the "sp_user" preferences, puts `senderUid` under "c_u" and applies it. The editor is held in a local called `cc`. During setup the "NAME" preferences are held in `tsp`, and "lg" is read from it into `lang`. In the message listener, each `NamedNode` becomes a `DataSnapshot` stored in `snapshot_new`, which is turned into a `StringPair` and checked with `Objects.requireNonNull`. The code then calls `getKey()` on its query and discards the result. The meaning of each value is plain from context, but the names hide it.

I am renaming these three locals to `editor`, `prefs` and `childSnapshot`. All three are method-local, so no other file depends on them. I am not touching the unclear names that are fields or come from library types, such as `Fdb`, `oo`, `f` and `a()`. Changing those reaches beyond a local rename and would make this cleanup riskier. I also leave every string key ("sp_user", "c_u", "NAME", "lg") and every call exactly as it is. That includes the discarded `getStringExtra` and `getKey` calls and the `requireNonNull` check, which the existing comment says can stop the rebuild part way through the list. That behaviour is a separate issue.

Before renaming, I need to check that the new names do not shadow anything in scope. In particular, `childSnapshot` must not collide with the `snapshot` parameter or with any field. The current behaviour should still hold afterwards. Saving the user writes the same key. The language defaults to "" when nothing is saved. The message list is cleared and rebuilt in order from the snapshot children.